The terms-and-conditions screen in the welcome flow uses cryptic one-letter calls to reach its host activity and to swap in the next screen. Its sibling fragments are moving to the standard named fragment API, and this screen should match them. Behaviour stays the same: agreeing opens the main welcome screen, and back returns here.

Right now `SyaratKetentuanFragment` gets its `WelcomeActivity` through `k()` in `onViewCreated`. On click it sets `counter` to 1, builds a `MainWelcomeFragment`, opens a transaction with `m().a()`, calls `b(R.id.fragment_container, fragment)`, adds the transaction to the back stack and finishes with `b()`. I can't tell what these names mean from the names alone. Two different `b` overloads on the transaction make it worse. From how they are used, they act as replace and commit. The transaction type also comes from the support library.

I'll switch to `getActivity()`, `getFragmentManager().beginTransaction()`, `replace` and `commit`, and import `android.app.FragmentTransaction`. `MainWelcomeFragment` is being converted the same way, so the two stay consistent. I still need to check `BaseFragment`'s superclass so that `getFragmentManager()` returns the framework manager this import expects. `AktivasiFragment` mixes in support types, so that check matters.

Some things stay as they are:
- The ordering: `counter` is set before the transaction, so `MainWelcomeFragment` reads 1.
- The cast: it still throws if the host isn't a `WelcomeActivity`.
- The back-stack entry is still added.

A test should click the agree control and then check three things: the container holds `MainWelcomeFragment`, `counter` is 1, and pressing back returns to the terms screen.